The GUI integration tests each carry their own copies of the same helpers. There is a dialog finder keyed on window title, a file-chooser driver that handles multi-selection, and a line that points the JVM's home at a scratch directory. The shared test utility has only a single-file chooser helper, and it hard-codes the main window's title prefix. The copies have already started to drift apart, and every new test adds another one. The shared utility should offer these once, covering chooser multi-selection, so the test classes can use one behaviour and drop their private versions.

Right now Gui.choose takes a single File. It waits up to 30 for a showing JFileChooser, then on the event thread calls setSelectedFile and approveSelection. MainWin keeps its own choose(File...). That one checks isMultiSelectionEnabled and calls setSelectedFiles or setSelectedFile(files[0]), and it runs the work through Gui.onEdt rather than invokeLater. EncryptWizardIT and KeyPairWizardIT each have a private dialog(title) that walks Window.getWindows() and matches against java.awt.Dialog. MainWin's findDialog matches JDialog instead. mainFrame compares the title against the literal "Encryption Wizard", although mivelia.Constants.EW probably holds that same name.

My plan is to make Gui.choose varargs and give it the multi-selection branch. I'll keep invokeLater, so the caller is not blocked if approving the chooser opens a modal dialog. That is a change from MainWin's onEdt, which blocks until approval returns, so I need to check whether any MainWin test relies on the selection having been applied before it carries on. Single-file callers compile unchanged. Gui.dialog(title) searches on the EDT and returns a JDialog or null without waiting. MainWin keeps its own 60 wait around it, and KeyPairWizardIT wraps it in waitFor itself. Matching only JDialog, not every java.awt.Dialog, is the narrower form MainWin already uses, so I need to confirm the titled dialogs the wizard tests look for ("Keystore error", "Success") are JDialogs. homeIn sets user.home, so MainWin.home can call it; java.io.tmpdir stays local to that class.

After this, MainWin drops its JFileChooser import along with choose and findDialog, and the wizard tests drop their dialog helpers. Any MainWin call sites that used its own choose need pointing at Gui.choose, which I still need to check. The tests themselves pin the behaviour down: a multi-file chooser has to receive every file, a single-file chooser only the first, and the dialog lookups must still close "Keystore error" and "Success".